The vehicle-claim step model treats every field as always present. In practice the server can leave a step's `message` empty, send no `lockCombination` for video content, omit the confirmation dialog on continue actions, and leave out the code step when an unlock is denied. Reading such a response against a model that insists on values is wrong, and can stop the flow from loading. The step model, and the shared continue-action fragments it builds on, should mark exactly these values as optional. Callers can then handle their absence and show the flow instead of failing.

Today the step interface declares `message` as a plain `String`. `TelriMexVideoContent.lockCombination` is a `String`, and the doc comment says an empty value cannot be told apart from an absent one. Every `confirmation` on the continue-style actions is a non-null `Confirmation`, and so is `OnDeny.codeStep`. The class comment states that every property is non-null. That contract does not match what the server actually sends for these fields. A model that cannot represent absence either forces a made-up default or breaks when the value is missing.

One option is to keep the types non-null and substitute defaults while reading, such as an empty string for `message` and `lockCombination`. I don't want that. It keeps the very ambiguity the current comment admits to, where an empty lock combination looks the same as none. There is also no sensible default for a whole `Confirmation` dialog or a `CodeStep`. Making the types nullable states the truth once and lets the compiler point at every consumer that relied on a value being there. I limit this to the fields known to be optional. `callStep`, `subtitle`, `isPrimary` and the other properties stay non-null, and I update the class and video-content comments to say which fields may be null.

The `confirmation` change cannot stay local. `StepActionContinueFragment` and `StepActionContinueStepActionFragment` also have to declare `confirmation` as nullable. The step-level interfaces that extend them are `CallStep.Action`, `OnGateDontOpen`, `OnGateOpened`, and the `StepActionContinueFirst`, `StepActionContinueSecond` and `StepActionContinueAction` variants. Each of those should mark its `confirmation` as an `override` with a nullable type, so there is one property rather than a clashing redeclaration. I still need to check that each nested `Confirmation` type fits where the parent fragment's confirmation type is expected. The plain `EnterCodeContinue`, `InfoContinue` and `Continue` interfaces don't extend those fragments, so they only become nullable.

Beyond the interfaces, the query adapter has to read these fields with nullable adapters. The generated query types need the same nullability. Whatever UI code shows the step message, feeds the lock combination to the video screen, opens a confirmation before continuing, or moves to the code step on deny will stop compiling. Each of those places needs a decision. The likely choices are to skip the confirmation and continue directly, hide the message, or not offer the code step. I still need to look at each call site rather than assume one answer fits all.

Tests should parse step JSON where `message`, `lockCombination`, `confirmation` and `codeStep` are null or missing, and confirm the flow still deserializes with null in exactly those places. They should also cover an empty-string `lockCombination`, checking that it stays an empty string and is not treated as null. Another case should confirm that a response still fails when a field that remains non-null, such as `callStep`, is absent. Writing the model back to JSON should keep the nulls.